Two UI faults need fixing in the lander. When a leaf category's topic fetch fails, for example because the content server is down, the row's spinner keeps spinning and the category cannot be tapped again. Also, a topic summary layout that has no progress bar crashes when it is built. Both need to recover cleanly, and the lander tests should cover each case.

Today, tapping a leaf category shows the row's spinner and sets categoryTopicDrillDownInProcess, then calls getTopicsForCategory. Only the success path reaches showTabTopics, which hides the spinner. A failed fetch leaves the guard set and the spinner visible, so the row stays stuck. The fix is an else branch in the reply handler that clears the guard and hides activeCategoryRowProgress. That is better than hiding it earlier, because the spinner should stay up until the reply actually arrives. In TopicSummaryLayout, the constructor already treats the progress bar as optional. reload(), however, looks it up again and calls reload() on it with no null check, so a layout without topicSummaryProgressBar throws. Adding the same null check there matches the existing contract.

In LanderTest I extend the leaf-category test. It stops ContentServer, taps "Ancient history (1)", and waits for templateCategoryRowProgressBar to become GONE. It then restarts the server on the port from Config.apiUrl and taps again, expecting "Romans" to load. That shows both that the spinner clears and that the guard no longer blocks a retry. For the layout, I inflate template_topic_summary_layout, remove the progress bar view, and build it with the "forces" topic. I assert that topicSummaryStartButton is visible, which proves build completes and reaches its later visibility logic.